Two tests in the "mine" job suite are weak or brittle. The favourites removal test assumes the user "u-p-0001" has no other favourites, so it breaks as soon as other seeded favourites exist. The organisation settings test (J23) only checks that the manager form opens, not that it is filled in from the server. Both should check the real behaviour without depending on fixture sizes.

Right now the collection test taps the last child of the row, then waits until `store.favoritesOf("u-p-0001").isEmpty()` and asserts the adapter shows 0 items. Its finally block re-adds `seeded` only when the list is empty. This quietly assumes `seeded` is the user's only favourite. If the stub store holds more favourites for that user, the wait times out, the count assertion fails, and cleanup never restores `seeded`, which can leak into later tests. I'll record the adapter's item count before the tap. Then I'll wait specifically for `seeded` to drop out of the favourites and assert the count is one less than before. The cleanup will check `!contains(seeded)` so it restores exactly what was removed, whatever else is there.

For J23, asserting only `ManagerActivity` proves navigation and nothing about the data. I'll keep the activity, assert its class, and then wait up to 10 seconds for `R.id.basic_fullname` to read "王五". That pins down that the form is actually filled from the stub server's organisation record. I'd still confirm that the stub really serves that name for org001. Using `waitFor` rather than a direct check allows for the asynchronous request.